Tapping a mailto link inside the app's in-app web view crashes the app on a device with no mail app installed. The link should instead be consumed quietly, so the page stays open and the app keeps running.

The WebViewClient inside CustomWebView already intercepts non-web schemes. The existing test around it shows a tel: link turned into an ACTION_CALL intent with the number as data, and mailto is probably handled the same way through startActivity. When no activity can take the intent, startActivity throws, and nothing catches it, so the app goes down. The fix is in the client's mailto branch. Either guard the launch by checking resolveActivity first, or catch ActivityNotFoundException. In both cases shouldOverrideUrlLoading must still return true, because the WebView cannot load a mailto URL itself and should not try. The tel: branch probably needs the same guard and should get a look.

For the test, Robolectric normally resolves every intent. I turn on checkActivities(true) on the application shadow so that an unhandled intent throws just as it does on a real device. With that on, I assert that the mailto URL is consumed without an exception.